When a list refresh comes back successful but with no items, the screen shows the "content not found" layout, yet the rows from the previous load stay in the adapter. Users can see stale orders or delegates that no longer apply. An empty result should leave the list empty.

In DelegatesActivity, a response whose value equals "1" is logged. If `data` is empty, the code makes `layNoItem` visible, hides `layNoInternet` and sets the no-content text. It never touches `orderAdapter`, so whatever rows a previous call loaded stay bound. The comment above that branch says the same. The same gap appears in the empty branch of many other list screens, including the fragments, MainActivity and the delegate screens, so I am fixing all of them together.

The simplest fix is to pass the empty list to `orderAdapter.updateAll` before showing the no-content layout. That reuses the same call the non-empty path probably makes, rather than adding a separate clear method. `data` is already dereferenced with `!!` in the emptiness check, so a null list still throws there as before. I also rewrite the comment to match. A test should load some items, then return an empty successful response and check that the adapter count drops to zero and `layNoItem` is visible.